The About screen no longer builds against the current fragment base class and shared libraries. It still imports the logger under an unclear short package name and overrides a root-view hook that the base class now exposes under a different name. It also uses single-letter names for the composite disposable and the RxJava scheduler, plus an old lifecycle-binding helper. The About screen should compile and behave as before: free space is computed in the background and shown on the main thread, IP and device details are displayed, and parse failures are logged.

Right now AboutFragment overrides getRootView() to return null and logs parse failures with f.d from b.d.a.f. In setupViews it adds the free-space observable through disposables.b(...), subscribes and unsubscribes on Schedulers.b(), observes on the main thread and composes trim(). The sibling fragments (settings, payment, mine) are moving to lib.log.core.Logger, Schedulers.io(), AndroidSchedulers.mainThread(), bindToLifecycle() and disposables.add. So this file is now out of step with BaseFragment and with the rest of the codebase. Since the base class's hook names are changing, leaving this file alone would break the build.

I will rename the override to getContentView() and keep it returning null. I will swap the logger import and the catch-block call to Logger.d, and use the readable RxJava names. I am choosing bindToLifecycle() rather than keeping trim() so the stream ties to the fragment lifecycle the same way the settings fragment's clear-cache stream does. The comment that names the scheduler also needs updating so it says the io scheduler. The catch in the hex-parsing loop stays the same: fields parsed before the failing one keep their values, the rest stay 0, and only the logging call changes.

I still need to check that BaseFragment really declares getContentView() and bindToLifecycle() with signatures compatible with Kotlin. I also need to check that disposables is a CompositeDisposable exposing add. A test should confirm that the free-space text fills in on the main thread, and that disposing on teardown stops any late emission from writing to a destroyed view. It should also confirm that a short or non-hex string still logs without crashing.